On the savant city screen there are two problems. Tapping the placeholder spacer row, which shows in the list before data loads, tries to open a book review detail page for an entry that has no real comment. Also, the horizontal row of savant avatars is sized too narrow and can clip the last avatars. Taps on the spacer should do nothing, and every avatar should fit in the row.

The list's item click handler subtracts 2 from the position to get past the two header rows. It returns early only when the position is below 2. Any other position goes straight to JumpLogic.JumpToBookReviewDetail with that item's CommentId. While data is still loading, the adapter holds a spacer item marked with IsSpace. That item probably carries no meaningful CommentId, so tapping it opens a broken detail page. I'll keep the header check and also return when indexAdapter.getItem(position - 2).IsSpace is true. Putting the IsSpace check after the bounds check with || means getItem is never called with a negative index.

For the savant grid, the width is set to count × m_Width. Yet setHorizontalSpacing(mSpaceWidth) adds a gap between the columns, so the gaps are not counted. With the numbers in the comment, density 2 gives a 110 px column, and 5 items get 550 px when they need more. I'll use count × (m_Width + mSpaceWidth) instead. That counts one more gap than there are spaces between items, which leaves a little trailing room but never clips. The column width and spacing setters stay as they are.

A test should check that clicking the spacer row causes no navigation while a real row still navigates. It should also check that the grid width for 5 items at density 2 comes out to 650 px.